The accessors on PathshalaDbHelper have names that do not match what they return. getEventTable hands back the GCM token DAO, getTimeSlotTable returns the lecture-notification DAO, getLeaveTable returns NotifyDao2, and so on. Readers of GcmSyncHelper and similar call sites are misled about which table is being read or written. Each accessor should be named after the DAO it returns, and every caller should be updated.

GcmSyncHelper calls db.getEventTable() in four places. It uses it to check existsForUser before registering a student, to load every stored Gcm_Bean, and to saveAll the new row before the recursive syncGcm. The helper really returns GcmDao, so the code reads as if tokens lived in an events table. The cause is the names alone. Each getter lazily builds the right DAO, so behaviour is correct and only the naming is wrong. I could add correctly named getters beside the old ones. That would leave two names for the same object and keep the misleading ones alive, so I rename in place: getEventTable becomes getGcmDao, getTimeSlotTable becomes getLectureNotifyDao, getLeaveTable becomes getNotifyDao2, and the others follow the same pattern.

Because these are public methods on the helper, every caller has to move at once or the build breaks. That includes MainActivity, MyFirebaseInstanceIDService, SessionSyncHandler, SchoolWorkFragment, the push-token test, and probably other files I still need to search. Comments that describe tables by their old names, like the one in SchoolWorkFragment, need updating too. Nothing in the logic changes, including the break after the first GCM entry. The existing PushTokenTest, once it calls getGcmDao().getAll(), should still find the stored token row for user 101.